The coroutine suspension frames, starting with ShortcutContinuation in the shortcut view model, extend a base type named p5.ContinuationImpl whose meaning is unclear. They should rest on Kotlin's standard coroutine continuation base so they build and resume correctly with the Kotlin runtime.

ShortcutContinuation keeps the state of a ShortcutViewModel suspend function across suspensions. It holds the view model in L$0, a Collection in L$1, an Iterator in L$2, a label, and this$0. Its constructor takes the caller's continuation and passes it to super. Both the superclass and that constructor parameter are typed as p5.ContinuationImpl. That type's role is unclear, and it keeps these frames off the real kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll drop the import and write the fully qualified Kotlin name in both places. Importing the short name would also work, but spelling it out makes the dependency explicit and probably avoids a clash with any p5 type still used nearby. The fields stay the same. The same change is needed in the other frames: Search, List, Show, Load and the repository ones. PageLoadContinuation's j5.j field also becomes kotlin.Pair. Call sites that build these frames still need a look to confirm they pass a matching continuation type. A test should run a ShortcutViewModel suspend function that iterates shortcuts, suspends mid-loop and resumes, and check that the saved collection and iterator state carry across.